The pay-confirmation sheet binding no longer fits its base binding class. The base classes are moving their bound variables to the project's m-prefixed member naming and have renamed the view that used to be called the UnionPay button to a tag text view, so this subclass still refers to the old names and will not build. Bring this binding, and the sibling bindings for address items and club applications, in line with the renamed members. Nothing visible should change: the same views get the same text, drawables, colours and visibility for the same data.

Right now PayConfirmationBinding3 keeps three observables that it inherits from CoursePayBinding: an ObservableField of AddressModel in listener slot 0, an ObservableField of CourseModel in slot 2, and an ObservableBoolean for payEnabled in slot 4. It reads them through this.address, this.course and this.payEnabled. It also sets the tag of, and the fill colour on, a view field named payToUnionPay. The setters store the incoming value in those fields, and executeBindings copies them into locals with the same names before reading them.

The base binding classes are switching to the m-prefix convention for member fields, and the view that payToUnionPay pointed at is now exposed as tagText. Every assignment and read in this subclass therefore points at names that will stop existing. The fix is to follow the base class: each field reference in the setters and in executeBindings moves to the prefixed name, and the setTag(null) call in the constructor, the getColorFromResource lookups and the setLayout_fill_color call all move to tagText. I still need to check that tagText keeps the same type in the base class, so that setLayout_fill_color is still there.

I also plan to rename the setter parameters, the unused first parameters of the onXFieldChanged handlers, and the executeBindings locals to the prefixed names. I could change only the field references and leave the short local names in place. But mixing two names for the same observable in one method makes the dirty-flag logic harder to follow, and the sibling bindings (AddressBinding2, AddressItemBinding, SocialClubApplyItemBinding) use the prefixed local as well. Writing this.mAddress = mAddress stays unambiguous. The derived locals such as address1, course1 and androidxDatabindingViewDataBindingSafeUnboxPayEnabled already have different names, so they stay as they are. For the same reason I update the comments that name the variables, so they match the code they describe.

The behaviour itself stays the same. The setVariable ids stay 90, 80 and 26. The slot numbers and the dirty masks stay the same, including the per-pass updateRegistration of slots 3 and 1 on the held models. A null mPayEnabled still unboxes to false. A missing address still shows "添加收货地址", clears name and telephone to "", and hides addressContainer. A missing course still produces "null吉他币" and "共0讲", and it hides rootLayout and the divider because course1.book stays false. I am also adding an import of com.telroren.utils.ViewUtils, to match the other binding files. The body still calls ViewUtils by its fully qualified name, so the import has no effect on behaviour.

The same rename has to land wherever these base fields are used. In SocialClubApplyItemBinding, applyInfo and the views applyContentTitle and content become the prefixed field and messageText and titleText. AddressBinding2 and AddressItemBinding store and read the address through the prefixed field. I should search the project for any other code that still reads the old field or view names on these bindings.

A test should bind a sheet with an address, a course and a pay flag, and check the rendered state. It should confirm that toggling the ObservableBoolean swaps arrowImage between icon_check_blue and icon_uncheck, and switches the fill colour on tagText between color_5F55AC and color_5F55AC_50. It should also cover the empty cases: a field holding no address shows the prompt with the container hidden, and a course field holding null gives "共0讲" with rootLayout hidden. Replacing the model inside each field should rebind the dependent views, which shows the slot registrations still work after the rename.